This activity, where the user picks a goods type, a count and a package, refers to its libraries through short, unclear names: a_2 and e in the data binding package, j in EventBus, and a_2, b_2 and a on the flow layout tag widget. These names do not match the published APIs of data binding, EventBus or the tag flow layout, so the file neither builds cleanly against those libraries nor is easy to read. It should use the libraries' real public names and keep exactly the same behaviour.

Today the activity gets its view model as a type named a_2 and inflates its layout through e.a. It marks its event handler with @j(a = ThreadMode.MAIN). For the tag list it calls tagAdapter.a to preselect an entry. It also sets up anonymous TagFlowLayout.a_2 and TagFlowLayout.b_2 listeners, each with a single method named a. The select callback turns the selected set into a string by dropping the brackets, so [0, 2] becomes "0, 2" and an empty set becomes "". The click callback reads that string to decide whether a tag is still selected. None of these short names is part of any public API I can build against, and what they mean is unclear from the file alone.

In practice these names are BaseObservable and DataBindingUtil.setContentView from data binding. For EventBus they are @Subscribe(threadMode = ThreadMode.MAIN). For the flow layout they are setSelectedList, OnSelectListener.onSelected and OnTagClickListener.onTagClick, where the click callback takes a com.zhy.view.flowlayout.FlowLayout parent. I am mapping each name one to one rather than rewriting the screen, so the control flow stays identical. That includes the bracket-stripping logic and the check on whether selectedIndexes is empty. The sibling screens, SelGoodsTypeActivity, FeedbackActivity and ShopActivity, get the same treatment. That way the whole project speaks one vocabulary, including the rx CompositeSubscription, compose/subscribe and BaseQuickAdapter names there.

The annotation matters most. EventBus only finds handlers marked with its real Subscribe annotation, so an unresolved @j would at best fail to compile, and at worst leave onEventComming unregistered. The override of getModel now returns BaseObservable, so BaseActivity's declared return type has to agree; I still need to check that. The same goes for any other subclass that overrides it. DataBindingUtil.setContentView returns the generated binding through generic inference here, so no cast is needed, unlike the explicit casts in the other activities.

A test should pin down four things. An event posted on the bus reaches onEventComming on the main thread. A preselected position shows as selected through setSelectedList. Choosing tags yields the "0, 2" style string, and deselecting everything yields "". Finally, clicking a tag after deselection clears typeName, so commit still asks for a type.